The notification helper builds its ongoing notification with a hand-rolled compat notification builder that pokes at raw fields and numeric flags. That class is awkward to maintain and duplicates what the AndroidX core library already offers. Notifications should be built with the standard AndroidX notification builder, with the same behaviour as today: ongoing, using the fill_ram_144 icon as small and large icon, and showing the given title. The aim is simpler code that stays correct across Android versions.

Right now NotificationHelper creates a `compat.NotificationBuilder` for the channel id. It marks the notification ongoing with `addFlag(2)`, which I read as the ongoing-event flag, and it writes `notification.icon` directly. It sets `largeIcon` and `contentTitle` as properties, and it passes the title and content text through `NotificationBuilder.prepareText`. It also reads resources through `builder.context`. The large-icon logic decodes `fill_ram_144`. On platforms below O_MR1 it shrinks the bitmap to the compat max width and height dimens. It then wraps the bitmap in an `IconCompat`. None of that needs the custom builder. `NotificationCompat.Builder` covers each call with a real setter: `setOngoing(true)`, `setSmallIcon`, `setContentTitle`, `setContentText`, `setLargeIcon`. It probably also caps long text the way `prepareText` did, so I can drop that helper. I'm keeping the manual scaling below O_MR1, because the comment says older platforms don't scale large icons themselves.

Two details need care. Resources now come from the helper's own `context` rather than the builder. The large icon is handed over via `largeIcon?.toIcon(context)`, so a null bitmap still means no large icon. `toIcon` produces a platform Icon, so I still need to check it against the app's minimum SDK and the androidx.core version. Once nothing else uses the old `compat.NotificationBuilder`, it can probably go, and the androidx.core dependency must be present. A test should check that the built notification is ongoing, has the small icon and title, and has a large icon only when decoding succeeds.